On the authentication-info screen and the login identity-selection screen, tapping an identity icon (doctor, vendor, dealer, medicine constitution, industry personnel) swaps it to a smaller "pressed" image. If the press is interrupted instead of released, for example because the gesture is taken over by a scrolling parent, the icon never goes back to its normal image and stays shrunk. Users see a stuck, pressed-looking icon. Every icon should return to its normal image whenever a touch ends, however it ends.

In AuthInfoListActivity, the onTouch handler checks the view id for each identity icon. On ACTION_DOWN it sets the small drawable, such as doctor_small or vendor_small. On ACTION_UP it sets the full-size drawable again. Any other action leaves the image alone, and an existing comment says that a cancelled press can keep showing the small image. When the framework delivers ACTION_CANCEL instead of ACTION_UP, which happens when a parent intercepts the gesture or the touch is aborted, nothing resets the icon. That is the cause of the stuck state.

The smallest correct fix is to treat ACTION_CANCEL the same as ACTION_UP in each branch, so both restore the normal drawable. I could use getActionMasked or a switch instead. But each icon already has an UP check, so I'll widen that condition in place for doctor, vendor, dealer and medicine constitution and keep the structure readable. The comment describing the stuck behaviour no longer applies, so I'll remove it. MOVE events still fall through unchanged, so the small image stays while the finger is down. That is the intended pressed feedback.

LoginSelectIdentityActivity has the same onTouch pattern for doctor and industry personnel, so it needs the same change, or the two screens will behave differently. Any remaining branches in both files should be checked for the same UP-only check. A test should simulate a DOWN followed by a CANCEL on each icon and assert that the normal drawable comes back. It should also check that a DOWN followed by an UP still restores it, and that a DOWN alone shows the small image.